When the screen rotates or the activity is otherwise recreated, the search-by-hashtag results screen loses the hashtag and user it was showing. After recreation, the screen should show the same results for the same hashtag as before, so users do not lose their place.

Right now SearchItemsWithHashtagFragment keeps `user` and `hashtag` only as plain fields, probably set by whoever creates the fragment. When the system destroys and recreates it, as on a configuration change, the framework builds a fresh instance. `onCreate` resets `is_list`, `Constantdata.SearchItemsWithHashtagFragment` and `activity`, but nothing restores the two fields, so the list is probably built from nulls. The least invasive fix is to write both objects into the saved-state Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I serialize them as JSON strings with Gson rather than making `User` and `HashTag` Parcelable, which would touch other classes. Moving them into fragment arguments would mean changing every caller.

If either field is null when state is saved, Gson writes "null", and reading it back gives null again. That matches today's behavior, with nothing new broken. Whatever later reads these fields should still be checked to confirm it runs after `onCreate`. The test should recreate the activity while results are showing, then wait until the post titles are again "fjordTwo" then "fjordOne".